Tapping a course in the custom-course list opens the old course player screen. The other course tabs are being moved onto the newer player, so this list should open the newer player too. Then every course entry leads to the same playback screen.

Right now the click handler in CustomCourseFragment builds a bundle and tags the origin with "fromActivity" set to FaceToFaceFragment's simple name. It then calls CoursePlayerActivity.startActivity with the context and that bundle. The rest of the course tabs are probably moving to CoursePlayersActivity, since a new test refers to that class as the player and the live tabs now host new fragments. If this fragment is left alone, it keeps sending users to a separate player that may drift out of step or go away.

The fix is to point the import and the launch at CoursePlayersActivity, with the same bundle. I still need to check that CoursePlayersActivity offers a static startActivity(Context, Bundle) and reads the same keys, including "fromActivity". A test should check that clicking an item starts an intent for CoursePlayersActivity and that the extras come through.